On the fitness test screen, the binding field names no longer match what the views are. The included layout is really the playback control bar, and the segmented time bar shows the whole session's progress. Code that reads these fields should use names that say what the views do.

ActivityFitnessTestBinding holds the included LayoutFitnessActionVideoProgressBinding as progressBarInclude and the SegmentVideoTimeBar as segmentTimeBar. Both names come from the view ids in the activity's layout XML. The include holds the playback controls, and the time bar tracks total progress, so controlBar and totalProgressBar fit better. Binding fields follow the view ids. So the real change is renaming the ids in the layout XML, probably to control_bar and total_progress_bar, and the binding class then picks up the new field names. The constructor parameters may keep their old names. They only feed the assignments, and bind() probably finds the views by id, so those lookups need to follow the renamed ids too.

Every caller that reads progressBarInclude or segmentTimeBar, probably the fitness test activity, has to move to the new names. Any other layout or style that refers to the old ids also needs a look. There is no change in behaviour, so the check is that the project compiles and the screen still shows and updates both bars.